The download task for HLS streams is hard to read and maintain because its core media types go by unclear short names: stream keys, media items, formats and media metadata all appear under opaque labels, and the format's bitrate is read through a one-letter field. Neighbouring code, such as the video player plugin and the parcel mapper, is moving to the readable media3 common types. The download task should follow so the shared types line up across the plugin. Stream selection, including the exact bitrate match, must behave as it does today.

In its first kind, the download task walks the prepared helper's periods and track groups. For groups whose type is 2, it compares each format's `j` field with the requested resolution's bitrate cast to an int. On an exact match it records a `c1_2(periodIndex, groupIndex, trackIndex)` stream key and a `k1_2` override. For renderers where `mappedTrackInfo.b[rendererIndex] == 1`, it adds a key `(0, rendererIndex, groupIndex)` for every group. In the second kind, `target` is cast to `j0_2` as the media item. A large anonymous listener also declares `K`, `g` and `t` with `j0_2` and `m0_2` parameters, and the kind-1 constructor takes a `j0_2`.

Those names tell a reader nothing. They stand for the stream key, media item, media metadata and format types that media3 exposes under readable names. The player plugin already imports `androidx.media3.common.StreamKey` and is switching its media item and metadata builder over. The parcel mapper and its test are moving to `Label`, `StreamKey`, `Format` and `MediaItem`. If this file keeps the old names while callers pass `MediaItem`, the constructor and casts no longer line up. So I'm swapping the four types for `StreamKey`, `MediaItem`, `MediaMetadata` and `Format`, and reading `format.bitrate` instead of `format.j`. I considered keeping the old names with explanatory comments, but that leaves two vocabularies for one type across files and doesn't fix the mismatch with callers.

The riskiest detail is the field rename. A format carries more than one bitrate: the test builder sets an average bitrate separately. I need to confirm that the old `j` on the format is the combined `bitrate` field, not the average or peak one. If I pick the wrong one, the exact-match selection quietly stops choosing the intended tracks. The comparison stays exact equality against `(int) resolution.bitrate`. A format whose value differs by 1 is still not chosen, and the comment describing that stays as it is. The stream key's argument order stays period, group, track, and the renderer branch still uses 0 as the period.

The listener methods take no `@Override` annotations, as far as I can tell. If the interface they implement now declares `MediaItem` and `MediaMetadata` parameters and I miss one, the method simply becomes an unrelated overload and the callback is lost silently. `K`, `g` and `t` must all match the interface's new signatures. The other unclear imports from `v2`, such as `h1_2`, `i1_2`, `j1_2`, `k1_2`, `n1_2`, `o0_2` and `p1_2`, stay as they are for now. I'm limiting this step to types that have a clear media3 counterpart.

Beyond this file, anything that constructs a kind-1 task with a media item, or reads the stream key list it produces, probably needs the same type change. I still need to check those callers, along with the listener interface's declaration. The `r3.d_2` contract implemented by `a(r3.h_2)` doesn't change.

A test should pin down selection. A type-2 group holding one format whose bitrate equals the truncated resolution bitrate and one that is off by one should yield a single `StreamKey` with the right period, group and track indices and a matching override. A renderer of type 1 should contribute `(0, rendererIndex, groupIndex)` keys for each of its groups. A compile-level check that the kind-1 constructor accepts a `MediaItem`, and that the listener methods still override their interface, would catch the silent-overload risk.